The main handler in the login SDK is driven by bare integer message codes (0, 1, 4, 6, 7, 11, 12, 13). These are scattered across fragments, the float view, the web view and the service proxy. Senders and the handler can silently drift apart. The codes need one shared, named definition that every sender and the handler use, so their meaning is clear and stays in sync.

Today BindingFragment posts `what = 1` with the user-center URL under "url" to open the web view, and `sendEmptyMessage(0)` before finishing to close it. LoginSDKActivity's handler switches on those same literals, and FloatView, UserCenterWebView, WebViewJsFunction, AuthenticationNoticeFragment and LoginServiceProxy each hard-code their own numbers. Only comments, some of them in Chinese, record what the numbers mean, and in the handler codes 4 and 11 have none. A typo or a reused value would compile fine and route a message to the wrong case. I want the codes defined once, in a class in the activity package, and referenced by name in this fragment and everywhere else.

The values have to stay exactly as they are: open is 1, close is 0. Code I haven't touched may still post raw numbers, so those need a look. The constants must be compile-time so they stay legal as switch case labels. BindingFragment also needs the import for the new class. A test should pin down that the open button still delivers the URL under "url" with the open code. It should also check that the close button posts the close code before the activity finishes.